The splash screen code is hard to read because it passes bare numbers where Android expects named values: window flags, layout sizes, a layout rule, a package-info flag and a shared-preferences mode, plus a preferences file name typed out as a string literal. Comments are needed just to explain what the numbers mean, and they can drift from the code. I want these spots to say what they mean directly and the explanatory comments to go, with no change in behaviour. Fullscreen video, centring, the screenshot toast and the slug lookup must all work exactly as they do now.

Several methods in SplashActivity use raw integers. setPlayerForMp4 calls setFlags(1024, 1024), builds FrameLayout and RelativeLayout params with -1 and -2, and calls addRule(13), and a comment explains each number. isScreenshotEnabled masks the window flags with 8192, again with a comment saying it is FLAG_SECURE. The getPackageInfo call in the root-check block passes 1. The slug lookup opens getSharedPreferences("exam_tricks", 0). All of these work, but a reader has to know or look up the platform values, and the comments are the only thing tying number to meaning.

The fix is to swap each literal for the platform constant that has the same value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN (1024), FrameLayout.LayoutParams.MATCH_PARENT (-1), RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT (-1 and -2), RelativeLayout.CENTER_IN_PARENT (13), WindowManager.LayoutParams.FLAG_SECURE (8192), PackageManager.GET_ACTIVITIES (1) and MODE_PRIVATE (0). Once the code names these values, the comments that decode them are redundant, so I drop them. In isScreenshotEnabled I keep the part that explains when the toast appears, since that describes logic rather than a number. Adding local constants of my own would only repeat what the SDK already provides, so I use the SDK names.

The preferences name needs more care. I want to use the shared AppUtils.PREFERENCES constant so this file points at the same store as the rest of the app. That only keeps behaviour the same if the constant's value is exactly "exam_tricks". I need to check it before relying on it. If it differs, the FIREBASE_SLUGS lookup would read a different file and come back null. I also need to confirm that WindowManager and AppUtils are imported in this file. PackageManager is already referenced through NameNotFoundException.

No logic changes here. Every constant has the same value as the literal it replaces, so the conditions in isScreenshotEnabled and the count == 2 branch behave identically. A check worth keeping is one that loads the slug list through this path and confirms it reads the same stored FIREBASE_SLUGS value as before. A quick manual run should also confirm the mp4 splash still plays fullscreen and centred, and that the screenshot toast appears under the same conditions.